The alarm-data request in the group screen sometimes sends a start time without seconds. When the time a day ago falls exactly on a whole minute, the value loses its seconds field. The start time should always be "yyyy-MM-dd HH:mm:ss" so the server gets a consistent range.

In getData, startTime is built by taking LocalDateTime.now().minusDays(1), dropping nanos with withNano(0), calling toString() and replacing "T" with a space. LocalDateTime.toString() uses the shortest ISO form, so when the second is zero it prints only hours and minutes, e.g. "2024-05-01 10:15". That breaks the fixed seconds layout the endpoint probably expects. endTime comes from DateUtils.getTime, which probably already yields the full seconds form, so only the start value is inconsistent.

I'll format the date-time with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). It always prints seconds, pads them, and leaves out any fraction, so withNano(0) and the "T" replacement are no longer needed. It needs only a new java.time.format import. Since LocalDateTime is already in use, the minimum API level doesn't change. A test should pin a time whose second is zero to "…HH:mm:00", and check that a time with non-zero nanos prints no fraction.